The picker result handlers in CompareActivity copy the returned player id into a throwaway local before passing it to the view model. This is redundant noise, and the same pattern shows up across other screens and view models. Tidy it so the code reads directly, with behaviour unchanged.

Today onHomePlayerPicked and onAwayPlayerPicked check that resultCode equals RESULT_OK. Each then reads the "id" string extra from result.data into a local, homePlayerId or awayPlayerId, and passes that straight to setHomePlayerId or setAwayPlayerId. The local is used once and adds nothing. It does not narrow the type. The possibly-null id still goes through unchecked, as the existing comment says. I will inline the expression into the call. I will keep the RESULT_OK guard and the comments, so a cancelled pick still leaves the player unchanged.

I am not adding a null check here. That would change behaviour, and this is meant to be a pure cleanup. The other files I am touching get the same treatment: redundant locals and redundant casts on getItem go away. Those casts should compile only if the adapters' item types are already the right ones, so I still need to check that. A test should pin down that a RESULT_OK result forwards the id, including null, and that a cancelled result calls neither setter.